TaskRunnable builds its blocking progress dialogs by inflating a layout through the bare integer 2131493010, and it does this in two places. Nobody reading the code can tell which layout that is, and the number breaks silently whenever resource IDs get renumbered. Both dialogs should refer to the progress dialog layout by its symbolic resource name.

In TaskRunnable, two branches of the switch each build an AlertDialog from an inflated view: case 0 for a fragment source and case 2 for a CredentialValidator. Both pass the literal 2131493010 to LayoutInflater.inflate. A hard-coded generated ID like this only holds until the next build reassigns IDs, and it hides intent. The layout is the progress dialog, so I reference it as R.layout.progress_dialog and import com.melsatro.app.R, since the file has no R import yet. The same cleanup is going through other classes, such as DownloadRunnable, ItemAdapter and StartUpFragment, so the package name and naming style follow those.

Behaviour should not change. Builder setup, setCancelable(false) and the view wiring stay as they are, and only the constant becomes symbolic. I still need to check that progress_dialog exists in the resources and resolves to the same layout the literal pointed at. The real check is that the project compiles against R and that both dialogs still inflate the progress view. A unit test adds little here.